StandBindingManager reaches into StandBinding through the `realmGet$…`/`realmSet$…` accessors instead of the model's ordinary getters and setters. Those names are unclear and tie the manager to how Realm stores the object. The flag bits are read and written through an accessor called `flags`, which hides that they encode an entity's data sources. The same pattern appears in the other entity managers.

The manager should work only through the model's public accessors, named for what the values mean. Behaviour must not change: the same flags, confirmed state and generated ids as today.

Today the manager reads and writes StandBinding's id, flags, confirmed state and links through the `realmGet$…`/`realmSet$…` accessors:
- invalid-entry logging reads `realmGet$realmId`;
- `getFlags` and `setFlags` go through `realmGet$flags`/`realmSet$flags`;
- `validateAll` and the confirm loop set `realmSet$confirmed`;
- `updateKey` builds the id by calling `Digest.md5` on the exhibitor's realm id concatenated with the stand's `getLabel3()`.

The logic is fine. The problem is the access path: it bypasses the model's API, and the flag field's name says nothing about data sources. The sibling managers are being moved to the same style, for example HallManager, UserProfileStore, CustomEntityRepo and RootItemGroupManager.

I'll swap each call for the matching public accessor:
- `getRealmId`/`setRealmId`
- `getExhibitor` and `getStand`
- `setConfirmed`
- `getDataSources`/`setDataSources` for the encoded flags

I'm not restructuring the transaction handling. The `isInTransaction` check that either runs inline or opens `executeTransaction` stays as it is, so callers inside `prepareAll`-style batches behave the same.

The main thing to check is that `getDataSources`/`setDataSources` on StandBinding map to the same stored column that `flags` used. If they don't, existing rows would decode to an empty EnumSet and confirmation filtered by `dataSource` would skip them. I also need to confirm these accessors exist on the model with matching types.

The id computation has to produce the same md5 input, or `copyToRealmOrUpdate` would start inserting duplicates instead of updating. Its precondition stays the same: both links must be set, otherwise it throws a NullPointerException. Invalid entries must still be logged before `deleteAllFromRealm`.

Tests should cover:
- `setFlags` followed by `getFlags` round-trips an EnumSet, and flags on rows written before this change still read back correctly;
- saving the same exhibitor/stand pair twice still yields one row;
- confirming with a given data source only touches bindings carrying that flag.